The Banner ad code, like the interstitial, reward video and ad manager code, hardcodes the same string literals in many places. These include the Unity receiver object name "PottingMobile" used for every callback sent to Unity, and the "ConfigData" key used to read the saved ad configuration. If the Unity-side object is renamed, or the storage key changes, every call site has to be found and edited by hand, and a single missed spot silently breaks callbacks or config loading. These names should be defined once and shared, with no change in behaviour.

Right now Banner reads its configuration with SPUtils.getInstance().getString("ConfigData") and passes the result to DataUtil.getParams. It then reports events to Unity through UnityPlayerBridge.sendMsg("PottingMobile", ...). It does this in the load error handler and in onAdClicked, onRenderFail and onRenderSuccess. Interstitial and RewardVideo repeat the same two literals. AdManager writes the config under "ConfigData" and reads "LastVersion" the same way. Nothing ties the writer and the readers together except that the strings happen to match, and nothing ties the Unity object name across the ad types.

The fix I want is to point these call sites at shared definitions in the base module's Constants class. I'll use Constants.ConfigData for the preference key and Constants.UNITY_OBJECT for the Unity receiver. I considered a local static final field in each ad class, but that only moves the duplication around. The storage key especially has to match between AdManager, which writes it, and the ad classes, which read it. That needs one shared source. A single constants class in com.solnevik.base, which every ad module already depends on for LogUtils and SPUtils, is the natural home. In Banner this means importing com.solnevik.base.Constants and replacing the literal in the config read and in all four sendMsg calls. The callback method names like "onBannerFailed" and "onBannerLoaded" stay inline. They are per-event and not duplicated the same way.

The main risk is a value mismatch. Constants.ConfigData must hold exactly "ConfigData" and UNITY_OBJECT exactly "PottingMobile". If either differs, configs saved by an earlier install stop being found, or Unity stops receiving messages with no error on the Java side. I also have to update Interstitial, RewardVideo and AdManager, including the "LastVersion" key. It's worth searching the rest of the project for any remaining copies of these literals, since a straggler would drift later.

For testing, I'd check that the constants equal the old literal values. I'd also check that a config saved through AdManager is read back by Banner via DataUtil.getParams. Finally, a banner load failure should still reach Unity on the same object with "onBannerFailed".